The red packet outside bridge still reads the game config's progress through the old `taskProgress` accessor and its `gameType2` field. The config model has moved to `settings`/`gameType`, so the bridge no longer lines up with the model. Stage enter and leave messages from H5 need to keep working against the current config shape, as they did before.

Right now `syncStageEnter` and `syncStageLeave` both take `gameContainer.config?.taskProgress`. They return early if it is null or if `gameType2` is not 1. Only after that do they read the slot or window index and the action from the H5 params. The task-progress model has been renamed. The UI builder now reads `sm.config?.settings` and uses `gameType`, `maxCheckpoint`, `hasFinishedAllTask` and so on without the "2" suffix. So the bridge still points at names that no longer match, and it needs the same rename.

I'll keep the change to the accessor swap. The null guard stays and the `!= 1` gate stays, so a missing config still ends the handler quietly, and a gameType other than 1 still skips stage syncing. The parameter parsing after the gate stays as it is. A test should confirm that with `settings.gameType == 1` both handlers reach slot/window parsing. It should also confirm that a null `settings` or another gameType returns before any parsing.